The data binding mapper and the activities that use it refer to layouts, view IDs, animations, drawables and strings by bare integer literals such as 2131492892. Nobody can tell which resource a number means, and any change to resources or a rebuild that reassigns IDs silently breaks the mapping. The references should name the generated R constants so the code stays readable and correct when resources change.

Right now DataBinderMapperImpl fills its layoutIds SparseIntArray with two raw integers, mapping 2131492892 to 1 and 2131492896 to 2. It sets the binding on the root view under the key 2131296447, and c() checks layoutIds.get(2131492892) before it demands a tag on the first view. MobileActivity inflates 2131492896, uses numeric animation and drawable IDs, and calls getString(2131886110). These values only hold as long as the resource table stays exactly the same. From how they are used they are probably activity_air, activity_mobile, the dataBinding tag id, and the native ad unit string. I swap each one for the matching R.layout, R.id, R.anim, R.drawable or R.string field and import com.brirodex.temperature.R. Nothing else changes: the behavior and the comment in c() stay as they are, apart from naming the layout. I keep these as R references and do not pull them out into local constants, because R is what tracks resource renumbering.

The import has to resolve to the app's real R class. I also need to check that each name exists and that the build gives it the same value the literal had, or behavior would shift quietly. Other files still holding literals, such as the air activity, need the same pass. A useful test inflates activity_mobile through the mapper, then checks that it returns an ActivityMobileBinding and that the root's R.id.dataBinding tag holds that binding.